Several callbacks on IOrgListener have parameter names and Javadoc that no longer match what the callers pass. onMaintenanceMigrationAnnounced says it carries server ids, but it carries the seconds until the migration and the longest switchover duration in minutes. onObjectUpdated labels its updated ids "removedIds". onReasonCodesChanged and onManualCallSettingsChanged describe flags and an agent id that are not what they receive. Implementers read these signatures to write handlers, so the misleading names invite wrong handling. The listener interfaces should name and document each argument for what it actually is, with no change in behaviour.

The interface declares callbacks whose parameter names contradict their meaning. onMaintenanceMigrationAnnounced takes two ints, and the doc calls them the maintenance host being left and the one taking over. The values are actually a countdown in seconds and a maximum switchover duration in minutes. onObjectUpdated names its ids removedIds, and the Javadoc apologises for that instead of fixing it. onReasonCodesChanged calls its boolean isNotReady and treats it as choosing between not-ready and logout codes, but it means whether reason codes are now enabled for the domain. onManualCallSettingsChanged names its second long agentId and claims the callback targets a single agent. That value is the default campaign for manual calls. Its trailing boolean, isCreationAllowed, is really whether an agent may select none. onCampaignsUpdated uses the opaque name domPds. The same maintenance mismatch exists in ISupervisorOrgListener, together with an onAgentMonitoringStateUpdated whose last argument is named unmonitored. Both interfaces need correcting together so they tell one story.

I want to rename the parameters and rewrite the Javadoc. The types and parameter order stay as they are, because the values being passed are already right and only the labels are wrong. Changing types would ripple into every implementation and dispatcher for no benefit. Parameter names in a Java interface are not part of the binary signature, so implementers keep compiling. Their own override parameter names still carry the old misleading words, though, so implementations probably need a pass to adopt the new names and to confirm their logic doesn't act on the old meaning. For example, a handler might treat the manual-call long as an agent id, or the maintenance ints as server ids. That audit is the real risk, and it needs a look across implementers.

Nothing runtime changes, so tests have little to pin down. If anything exists around dispatch, it should assert that the announcement passes seconds then minutes in that order, and that the manual-call callback receives the campaign id rather than an agent id.